The Home-key handling in HomeReceiver binds the Constants object to a local variable called appSettings and reads every value through it. That name suggests a separate settings instance, which Constants is not. The handler should read Constants directly so the code states plainly where the values come from, with behaviour left unchanged.

Today, when the broadcast carries reason "homekey", the handler binds the Constants object to the local appSettings. Through that alias it checks functionType against -1, sends the EventTracker "user_action" event and the BigDataReporter event using functionType and scene, finishes all activities through ActivityStack, and logs functionType. Because Constants is an object, the alias is the same singleton. It adds nothing except a misleading name, and readers could take it for a snapshot or a separate settings store. Dropping the alias and reading Constants.functionType and Constants.scene everywhere is the smallest clear fix.

One detail still deserves a thought. With the alias, each later read still went to the singleton, so nothing was captured. Reading Constants directly therefore keeps the same reads in the same order, and the -1 skip, the report payloads and the unconditional finishAllActivities all stay as they are. The same cleanup of redundant aliases and unneeded null-safe calls is probably worth doing in nearby code too. A test should check that Home with functionType -1 sends no reports but still finishes activities, and that any other value reports with the current scene.